The login screen has several rough edges. Ticking "show password" leaves the field in a state the keyboard does not treat as plain text. If a second account lookup finds different accounts, the chooser still lists the old ones, and tapping a row can tick the wrong box once the list is scrolled. A password padded with spaces passes the six-character check. When the request for an SMS code, or for checking the code, fails outright, the button stays dead and no message appears. Closing the screen mid-countdown keeps it alive. All of these should behave sensibly.

The show-password toggle is the simplest fix. When it is checked, the current code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no input class, so the field is no longer really a text field. The unchecked branch, like the sibling account-login activity, already pairs the variation with TYPE_CLASS_TEXT. I combine the visible-password variation with TYPE_CLASS_TEXT in the same way. The existing test asserts the bare variation, so it needs to expect the combined value.

The account chooser is built by initPopup only while popupWindow is null. Its adapter captures UserListPhoneList as it stands on that first call. A later lookup, for example a password lookup for another phone after an SMS lookup, fills the list again, but the popup keeps the adapter it started with. That adapter may also hold the old list object. I do not want to rebuild the whole popup, so when the popup already exists, popup() gives popListView a fresh PopListViewAdapter over the current list. That works whether the field was refilled in place or replaced. Calling notifyDataSetChanged would fail if the list reference itself was swapped, so I avoid relying on it. I also update the comment in initPopup so it still describes what happens. In the same listener, onItemClick looks up the row with popListView.getChildAt(position). Child indices count only the visible rows, so after scrolling this gives the wrong row or null. The clicked row is already passed in as view, so I use that. The account-login activity has the same bug and gets the same fix.

The password panel checks emptiness on the trimmed text, but it checks the six-character minimum on the raw Editable. The value sent is the trimmed one, so "  1234  " passes the check and sends four characters. I count the length on the trimmed string and reword the comment. The register screen has the same mismatch and needs the same change.

In both getPhonecodeLogin and checkCode, the button is made unclickable before the request. It comes back only on a server response or when the countdown ends. Both onFailed callbacks are empty, so a network failure leaves phone_code_btn or login_btn dead for good, and the user sees nothing. In each onFailed I make the button clickable again and show failedMsg through XToastUtils. The comments above the two methods should then mention the failed request. The find-password screen has the same empty callback. Since the countdown is probably started only after a 200 reply, re-enabling the button here should not fight with a running timer, but that is worth a look.

countDownTimerUtil is never cancelled. If the screen closes mid-countdown, the timer's callbacks keep the activity and its views alive and keep touching them. I add an onDestroy that cancels the timer when it exists, then calls super. The register and find-password screens get the same override.

Tests should pin down several things. When the device is offline, tapping login_btn and then phone_code_btn each shows the network-error toast and leaves the button clickable. A second lookup with a different phone shows that phone's accounts in the reused popup, and choosing one logs in as that user. With the toggle checked, the input type is TYPE_CLASS_TEXT combined with the visible-password variation. A trimmed password under six characters is refused.